The sort that orders a product's pending SKU entries by stock, largest first, repeats the same inline rule (an empty stock counts as 0, otherwise the stock string is parsed as a long) in several places across the pending-SKU merger and the stock updater. This is a cleanup with no change in behaviour. The rule should live in one place so it cannot drift between callers and is easier to read.

Today PendingSkuMerger sorts getToPendSkuAttrs() in two spots: once when an existing product is merged with the new one, and once for a product not yet in selectedProducts before it goes in at index 0. Both spots build a Comparator.comparingLong over a lambda. The lambda treats an empty stock as 0L and otherwise calls Long.parseLong on getStock(), then reverses the order. SkuStockUpdater copies the same lambda twice. The logic is already the same everywhere; the problem is only that it is copied four times in long single lines. A change to the rule, such as how blanks are treated, would have to be made in every copy.

I'm putting the conversion on ToPendSkuAttrsBean itself as stockAsNumber(), which keeps the same TextUtils.isEmpty check and parse. Each call site then becomes a method reference, still inside the API 24 guard. A shared static Comparator would also work, but the number view belongs with the bean. A non-numeric stock still throws NumberFormatException, just as it does now. A test should check that a blank counts as 0, that "10" sorts before "9", and that a non-numeric value behaves the same as before.